The view bindings implement an in-project interface, ViewBinding2, instead of the standard AndroidX ViewBinding interface. Because of this, these bindings cannot be passed to library code or helpers that expect ViewBinding. All bindings and their consumers should use the standard AndroidX type.

IncludeYoyoServiceBinding and many sibling binding classes implement ViewBinding2, imported from the unnamed package. Holders and activities accept that type too: ViewHolderWrapper, BaseFeedItemHolder, HistoryStyleHolder and BaseActivity2.createStore. The bindings implement the same contract as the AndroidX ViewBinding interface, which exposes the root view. A separate copy of that contract only keeps these classes from working with AndroidX-aware code. I will move everything to androidx.viewbinding.ViewBinding. I won't add an adapter that bridges the two interfaces, because that keeps two contracts for one concept.

This is a sweep across the project. Each binding class swaps its implements clause and adds the AndroidX import. Each constructor or abstract method that takes or returns ViewBinding2 switches to ViewBinding, in both the Java and Kotlin files. RoundedImageBinder and HistoryFloorHolder receive these bindings, so they probably need the same change, and I still need to check them. Any getRoot override must keep a return type compatible with View. Once nothing references ViewBinding2, the interface can be deleted. The key check is that the build compiles with no remaining ViewBinding2 references. A simple test should confirm that each binding's getRoot still returns its inflated root view.